The all-apps grid adapter has fallen out of step with the category and app-info code it depends on. Those classes have settled on new names: list items now expose their view type as `viewType`, and an AppInfo links to an attached icon through shortcut-icon add/remove calls. The adapter still uses the old item `type` field and the old attach/detach calls on AppInfo, so it no longer matches. Bring the grid adapter in line so the drawer keeps its current behaviour for view types, span sizes, position counting and icon attachment.

The adapter reads `AppItem.type` in three places. `getItemViewType` returns it. The span-size lookup uses it to decide whether an item is an icon (span 1) or something that spans the full row. The position-counting loop uses it to skip items whose type carries flag 70. On the view side, the attach hook links the AppInfo tag to its ShortcutIcon through `tag.attachView(view)`, and the detach hook unlinks it through `detachView`. The search adapter already reads `viewType` from its items, which is probably the same item class, and the presenter base now owns `attachView`/`detachView` as its own view hooks. So the AppInfo methods probably move to the clearer pair `addShortcutIcon`/`removeShortcutIcon`, and `AppItem` exposes `viewType`.

I'll rename the uses and change nothing else. I could add compatibility aliases on AppItem or AppInfo, but that would keep two names for the same thing, and the presenter's `attachView` means something different from AppInfo's, which would invite confusion. The null check on the tag stays as it is. A null tag still won't be touched on detach.

Before calling this done, I need to check that no other caller still uses `AppItem.type` or the old AppInfo attach/detach names. A test should confirm three things stay the same: `getItemViewType` reports the same numbers as before, non-icon rows still span `spanCount`, and icons are added to their AppInfo on attach and removed on detach. That last point keeps the AppInfo from holding stale views after a detach.